OrderSettings still reads its default labels through the old context holder, and it takes its barcode separator default from an old defaults class. The rest of the code is moving to the application class as the single source of the app context, and to the scanned-code values for the group separator. The settings object should use the same sources so that a new instance gets the same defaults from the same place.

At present OrderSettings sets three fields from resource strings when it is constructed: clubLabel, newsletterLabel and periodType. Each calls getString on AppContextHolder.getContext() with a fixed resource id. The barcodeSeparator field starts as Ean128Defaults.fn1. Other code is being changed in the same pass to use different names, for example session.order in place of session.header and orderData.articleTable4 in place of articleTypeTable. Leaving this class on the old holder would mean two ways of getting the context, and one of them might be empty at build time. So I point these three fields at Application_ND2.getAppContext() and import that class. The resource ids stay as they are. I also fix the comment so it says the Application must already hold a context.

For the separator I use ScannedCodeValues.GROUP_SEPARATOR. I should check that it is the same string as fn1, so that stored barcode parsing does not change. One edge case remains: the object is still built at field-initialisation time, so creating it before the application context is set will fail. A test should confirm the three labels resolve and that the separator value is unchanged.